The web fragment that hosts our H5 pages is hard to read and risky to touch. It passes bare numbers for the main-screen tab to switch to, the loading dialog style, and the contacts permission request code. It also has opaque local names and needless casts. Nobody can tell at a glance which tab "0" or "1" means, or whether the permission result check matches the request. I want the fragment tidied so each of these values reads by meaning and the variable names describe their contents. Nothing the user sees or the pages receive may change.

Right now the fragment reports navigation back to the main screen by building a ControlMain, calling setId with a literal 0 or 1, and posting it on EventBus. It opens the loading dialog with BaseDialog.Builder(activity, 3), and in onRequestPermissionsResult it compares requestCode against 1000. None of these numbers says what it stands for. A reader has to find out from MainActivity, the dialog classes, and wherever the contacts permission is requested that 1 is the web tab, 0 is home, 3 is the loading style, and 1000 is the contacts request. That is the real problem. If someone reorders the tabs or changes the request code in one place, this file quietly goes out of step.

I'll use names that carry the meaning. The tab ids become MainActivity.TAB_WEB and MainActivity.TAB_HOME, the dialog style becomes CommonDialog.STYLE_LOADING, and the permission check uses REQUEST_CONTACTS_PERMISSION. Tying the tab ids to MainActivity makes sense because that class owns the tabs and consumes the ControlMain event. Keeping the style next to the dialog classes is consistent too. Before relying on these names, I still need to confirm that they are defined with the values the literals had: 1, 0, 3 and 1000. I also need to check that the place that requests the contacts permission uses the same constant as the result check. If it still passes a literal, the two can drift apart again. I'm leaving the startActivityForResult request code of 3 alone in this pass, since nothing here suggests its meaning needs a new name.

The other changes are cosmetic. The findViewById cast to ImageView is redundant with generic view lookup. In onCloseButtonClick, casting to WebViewActivity or MainActivity just to call finish adds nothing, because finish lives on Activity. The instanceof checks stay, so only those two host types still close. The JSONObject named jSONObject becomes tokenJson in both places that build the jsHandlerToken script. The script string and the loadUrl and JSHookAop.loadUrl calls stay the same.

In callJsWithContact, s and s2 become spaceParts and dashParts, and the loop variables become part. The logic stays exactly as it is. The number is trimmed, then split on spaces, and separately split on dashes after spaces are stripped. If either split yields more than one piece, the number is rebuilt from those pieces. When both spaces and dashes are present, the dash branch runs last and wins. Its input already has spaces removed, so a value like "138 0013-8000" still comes out as plain digits. I must not "improve" this into a single regex here, because that would mix a behaviour change into a rename.

Edge cases to keep in mind: the constants might have different values than the literals, which would silently misroute the fallback navigation in the catch blocks or the permission handling. Removing the casts does not change which activities finish.

A test should pin down behaviour, not names. In the fallback paths, the posted ControlMain should carry the web tab id in the first case and the home tab id in the other two. The loading dialog should still be built with the loading style and be non-cancelable. A permission result with the contacts request code should still open the contact picker when READ_CONTACTS is granted. Contact number normalisation should produce the same output for inputs with spaces, dashes, both, and neither.